Every chat migrated from the legacy data file gets the same hardcoded password, "123456789", and its messages are encrypted with it. Migrated encryptions should instead get a freshly generated password, drawn the way Generate draws one, so that no two installs share a known password.

Today ContentStorageSession keeps a static PASSWORD of "123456789". RealmChatWriter hands the same literal to EncryptionRealm.create, and the session builds the KeyMaterial in its SyncValue from that constant. So every migrated chat ends up with one fixed password. The two copies only agree because both are written out by hand. I plan to give Settings a password field filled once by PasswordGenerator, called the way Generate calls it. Both the writer (through syncer.settings) and the KeyMaterial will read that field, and the static constant goes away. Per-chat random passwords would be a worse fit, because the single SyncValue is shared across every repository the migration collects.

LegacyMigrationTest already checks that the second message decrypts with alice.password and that the last message matches. I will add an assertion that the password is no longer "123456789". That proves the generated value is really stored and used.